The upload handler has small bits of clutter: a stream that is declared null and then assigned on the next line, and a redundant cast in the upload-progress loop. I want it tidied without changing upload bytes or reported progress, to match cleanup elsewhere.

In the upload routine, the BufferedOutputStream `dos` is declared as null and then assigned on the very next line from `connection.getOutputStream()`. Nothing runs between the two lines, so the null step does nothing. I merge them into one initialized declaration. This matches how I am tidying the stream setup in `readDataFromInputStream` in the API handler. It also matches the action variable setup in the media upload activity, where I am also renaming `parentPath` to `directoryType`.

In the read loop, `byteUploaded += (double)byteRead` casts the count explicitly. Java's compound assignment already widens or casts the right-hand side to the type of `byteUploaded`, so dropping the cast leaves the sum the same. `progress` is still computed as `(int)((96*byteUploaded)/fileDem.getFileSize())`. I am keeping the change purely cosmetic. A check should confirm that a file upload still writes the same multipart body and publishes the same progress values as before.